The constructor parameters of UserRemoteDataSource have vague or mismatched names. `service` and `coreService` say nothing about which API they reach. `appNetworkManager` is longer than its single use needs. Across the project, collaborators are named for what they are. The push token test, for example, names its network manager `network`. The names in this class should follow that convention so readers can tell the two user services apart at a glance. Behaviour must not change at all. Every request should still use the same service and the same current network id.

UserRemoteDataSource takes a UserService named `service`, a UserCoreService named `coreService`, and an AppNetworkManager named `appNetworkManager`, alongside `kasAccountService`, `resources` and `context`. The generic `service` is used in the non-KAS branch of getUser and in fetchPreferences and changePreferences. `coreService` is used only in logoutUser. `appNetworkManager` is read only by the private getNetworkId, whose comment says the id is read on each request so every call uses the current network. With `kasAccountService` sitting next to them, it is unclear which user API `service` means. The only thing that marks `coreService` as the user core API is its type.

I'm renaming them to `userService`, `userCoreService` and `network`. That matches `kasAccountService`, which already names its service, and it matches the `network` name the push token test gives its AppNetworkManager. I'm doing a plain rename, not reworking getNetworkId or caching the id. Caching would break the guarantee in that comment, because the network can change between calls. Parameter order and types stay the same, so positional callers still compile. Named-argument callers, probably DI modules or tests that pass `service = ` or `appNetworkManager = `, would break. I still need to search the project for those call sites. The class is internal, which limits how far that search has to go.

Nothing changes at runtime. The catch blocks for JsonParseException and the Logger2 calls stay as they are. A test could check that logoutUser goes to UserCoreService, the preference calls go to UserService, and both pass the network id read at call time. For that, it would switch the network id between two calls and assert that each request carries the id that was current when it was made.